The payment flow has no way to open the balance detail screen or the payment success screen from other parts of the app. Users need to reach their balance details and see a confirmation after paying, hosted in the shared container activity like the other standalone screens.

ContainerActivity already hosts standalone fragments through small static launchers such as startTermService, each of which calls the shared start helper with a fresh fragment instance and -1. The payment package probably has its balance detail and payment success fragments already, but nothing in the container can launch them. So callers in the payment flow cannot open these screens. I'll add two more static launchers that take an Activity and follow the same pattern, importing the fragments from the payment package. I'm choosing this over adding new activities or ARouter routes because keeping the container pattern is consistent and costs little.

The -1 argument probably means the caller doesn't expect a result. I still need to check whether the pay-result screen should send something back, for example so the payment screen closes after success. The call sites in the payment code have to be wired to the new launchers. A test should check that each launcher opens the container with the right fragment type.